The collection movies adapter no longer compiles against the current libraries. Several shared modules were moved or renamed: the application singleton, the async data-flow types, the view-binding helpers and the media card API. The adapter still imports the old packages and calls the old extension functions and members. It needs to be brought onto the current data-flow, card and application APIs so that the collection screen builds again. Its behaviour must stay the same: the same sections, the same hide and loading rules, the same related actions bar, and a reset whenever either movie list's progress changes.

The adapter builds a paged list for a collection. It has a title, a poster, a section for current movies, a section for watched ("future") movies, image stacks and an info bar. It derives three properties from the `collection` source. The first is the plain collection data, made through `asProperty()`. The other two are movie lists, made through `flatMap` with `CollectionMoviesMapper` and `CollectionWatchedMoviesMapper`. It listens on both lists' `flow.listeners` so it can call `reset()`. `updateData()` snapshots `imuValue` into `currentMovies` and `futureMovies` before delegating to the base. All of that is written against package paths and member names that the surrounding modules have since moved away from. Other files in the same migration confirm this. They now use `app.data.async.Signal` where `AsyncValue`/`LoadState` was used, `data.result.transform` helpers such as `nullState` and `attributeOfValue`, `app.view.binding.anyLoading`, and `ViewStyles` in place of text-style extensions.

I prefer a mechanical translation to any restructuring. Each old call has a direct counterpart. `asProperty()` becomes `mapTo { _, it -> it.data }`, the same pattern the movie details adapter now uses. `flow` becomes `asFlow()`. `imuValue` becomes `current`. `fieldOf` becomes `attributeOfValue`. `ConstantValueState.NULL_STATE` becomes `nullState()`. `setTextStyle()` becomes `ViewStyles.applyTextStyle(it)`. `ProgressInfo` survives as an import alias of `Signal`, so the class header and `ChangeListener<ProgressInfo<*>>` read the same. The mappers and `CollectionOverviewGetter` are now reached through `.INSTANCE`. `anyLoading` takes its "errors count as loading" flag positionally, because the named `considerErrorLoading` parameter no longer resolves. I pass `true` to keep the poster behaviour that the comment describes.

Some spots need care. The new `flatMap` on `collection` cannot infer its result type from the two-argument lambda. I give it `TaggedData<List<Movie>>` explicitly so that `data` and `withData` still type-check at the bind sites. `attributeOfValue(emptyList())` would also lose its element type, so it gets `emptyList<Any>()`. The `MediaStackLayout` helpers are renamed. Hide uses `combineWithAdult` and loading uses `combineAny`, with argument order unchanged: empty list, primary images, secondary images, false. The hide path keeps using `CollectionImagesSelector2` and the loading path keeps `CollectionImagesSelector`, as before. The `onChanged` signature must now match a listener typed over `Field2<out ProgressInfo<*>>`.

On the card side, `MediaCard2` exposes `controller` in place of `valuesController`. Its filter is now `selectionManager`, and bound items are set through `state.setValue` instead of `item.set`. The info bar now gets related items from `BaseApplication.get().propertyModel.getRelatedItems(user, data)` in place of `getInstance().actionProvider.getActions`. It still falls back to a null state at both levels of the nesting. The base adapter's hook is now `refresh()`, so my override moves there. It still takes the snapshots before `super.refresh()`, because the section-index math must read the new lists from the point the base starts recomputing.

I leave the section arithmetic alone. That covers index 3 for the current-empty check, `4 + currentCount` for the future list, and `5 + currentCount + distantCount` and `6 + ...` for the image stacks. The only things that change there are the flow accessor, the `MediaStackLayout` helper names and `fieldOf`. Still-unused imports such as `ConstantValueState` may stay for now. `then` and `nullState` come in from `data.result.transform`. I still need to check that nothing else in the project overrides `updateData` on this adapter or calls it by name.

A test should pin down the behaviour that must survive. Changing the progress of either movie list triggers exactly one reset. After a refresh, binding an item position shows the movie from the freshly snapshotted list. An empty loaded list hides its section. The poster section reports loading while the overview is loading or in error. The info bar receives the related items for the collection's user and data.